The appointment screen's code is hard to follow. The static flag that other screens set to say whether the user has appointments is named as if it meant the opposite, so every caller needs a comment explaining that true means "there are appointments." Other names in the same class say nothing about what they hold, such as the module type string, a JSON location object and a parsed status boolean. Some magic numbers stand in for platform constants. I want these names and values to say what they mean everywhere they are used, with no change in behaviour.

Right now `ConfirmAppts.ApptisEmpty` is set to false when the appointments array has length 0 and true otherwise. That happens inside `ConfirmAppts` itself, and also in Login, HomeFooter, HomeFooter2 and SpaHome. DownloadAppointments assigns it `length() > 0` directly. The `myaccount_confirmed` click opens `millenniumAppt()` when it is true and otherwise shows "There are no reservations corresponding to your username." The behaviour is consistent, but the name reads backwards. HomeFooter, HomeFooter2 and SpaHome each carry a comment warning about this. That is the real problem. Anyone reading `if (ApptisEmpty) millenniumAppt();` would assume a bug.

I could flip the stored value to match the name, setting it true for an empty array and negating the check. That would mean touching every assignment and the one read in lockstep, and it would invert the logic at each site. A missed site would silently reverse the screen's behaviour. Renaming the field to `hasAppts` keeps every assignment and the read exactly as they are. Only the name changes, and it now matches the value. Because it is a public static field, the rename has to reach every class that writes it: Login, HomeFooter, HomeFooter2, SpaHome and DownloadAppointments. The compiler will catch any reference I miss, which is another reason to prefer a rename over flipping the semantics. The comments explaining the inverted meaning in those footer and home classes become pointless and should go.

While I'm in the class I'll fix the other unclear names. `typeoo` holds the module type passed to `dyService` and is compared against "Service", "Gallery", "Events", "Staff" and so on, so `moduleType` describes it. `obj1` in the appointment parse loop is the per-location object that supplies `locationName` and `appointments`, so `locationObj` fits. MillList already uses that name, and its `jsonArray1` becomes `appts` to match `ConfirmAppts`. `status2` is the boolean parsed from the response status and is already logged as "booleanStatus", so I'll name it that and declare it where it is computed, not initialise it to false first.

Several literals are swapped for the constants they equal. `new ColorDrawable(0)` on both dialogs becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `SDK_INT >= 14` in the two calendar-intent blocks becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and the same goes for MillList. Both constants have the same values as the literals, so behaviour does not change. The background task that returns `ServerMethod.getStylist(...)`, Login's `IrisLogin` call and MillList's date parse each store a result in a local only to return it on the next line. I'll return the expression directly.

Edge cases are few because nothing should change at runtime. The points to watch are the static state shared across screens and the dialog dispatch in `dyService`. `moduleType` is static and read later inside the dialog's click listener, so the rename must cover every comparison in both the dialog branch and the single-item branch, as well as the "Not found" alert title. A partial rename there would not compile, so it is low risk. I also need to check that nothing outside these files refers to `ApptisEmpty` or `typeoo`, for example through reflection or strings. That seems unlikely, but I'll search to confirm.

A test should fix the existing contract. After a login or refresh that returns an empty appointments array, tapping the confirmed-appointments entry shows the no-reservations alert. With a non-empty array it opens the appointment view. It should also check that `dyService` still routes each module type to the same screen, and that the dialogs still draw with a transparent background.